The hooked IMEI and MEID lookups per slot crash with a NullPointerException when the system returns no value, for example on a slot with no identifier. The caller should instead get the same null that an unhooked call would return, and a later call for that slot should try the system again.

For getImei and getMeid with a slot argument, the handler first checks imeiBySlot or meidBySlot using args[0]. On a miss, it calls method.invoke(target, args) and puts the result into the map, which is cast to ConcurrentHashMap. A ConcurrentHashMap rejects null values. So when the real service returns null, the put throws before the result reaches the caller. Because nothing is cached for that slot, the miss path runs on every call for it, so this null case fails every time.

The simplest fix is to skip the put when the result is null and still return that null. I don't want a sentinel value or a switch to a map that accepts nulls. A null may only be temporary, for example before a SIM is ready, and it should not be cached for good. Checking for null before the put keeps the next call going to the system. The debug log and the statistics call stay on the miss path as they are. A test should stub the target to return null for a slot and check that the call returns null without throwing and that the target is called again next time. It should also check that a non-null value is cached and reused.